Copying or moving a file or folder sometimes gets the "is the destination inside the source?" check wrong. The parent of the source is worked out by deleting every occurrence of "separator + name" from the path, so a name that appears more than once, or as the start of a longer folder name, produces a wrong parent. The subfolder check also fires when the source text appears anywhere in the destination, including mid-path or as a prefix of a sibling folder like "/s/ab". Both checks should treat paths as whole folder components, so valid operations aren't refused and real self-nesting is still caught.

Right now the source parent is built by calling replace with File.separator plus PATH_FILE_source_FileName_isDelFileName on PATH_FILE_source_FileName_CV_By_RealRun. Replace strips every match, not only the trailing one. With a name of "foo", a path like "/data/foo/x/foo" loses both "/foo" pieces and becomes "/data/x". A path like "/data/foobar/foo" turns into "/databar". The name I want to drop is the last component, so I will find it with lastIndexOf and keep the substring before it. When there is no match, I keep the whole path, which is what the old replace gave as a no-op. The next line, which swaps in PATH_FILE_source when the source is a directory, stays as it is.

PATH_FILE_IsSubPath has the same kind of fault. It uses indexOf to ask whether the destination contains the source anywhere, then replace removes every occurrence, then it looks for a leftover separator. That makes "/x/s/a/b" count as under "/s/a". It also makes "/s/ab/c" count: removing "/s/a" leaves "b/c", which still has a separator. I could try to patch this by checking that indexOf equals 0. A plain prefix check still misses the "/s/ab" sibling case, though. Requiring the destination to start with the source plus File.separator handles both problems. The remainder then comes from substring at the source length, so only the leading text is removed. The javadoc examples still hold: "/s/a/b" leaves "/b" and gives true, "/s/a" itself gives false, and "/s/ab" gives false. The summary sentence and the inline comment need rewording to describe the prefix rule. Once the prefix check passes, the later separator test is always satisfied, which is harmless.

One edge case needs a look. If a source path already ends in a separator, such as a filesystem root, appending another separator will never match. I should check how callers normalise these paths. The isOperationDirectoryOrFile handling earlier in the method probably affects what the source value looks like at that point.

Tests should cover:
- a source name that appears twice in its own path, and one that is a prefix of a parent folder name, each checked for the correct parent;
- a destination that contains the source text in the middle of its path;
- a sibling folder that shares the source as a prefix;
- a destination equal to the source;
- a genuine nested destination, which should still be reported as a subpath.